Several list and header screens read views from the shared multi-layout binding by descriptive names: the ad row and its optional second row (container/innerContainer, mainLayout/extraLayout, adContainer/secondaryAdContainer and similar pairs), the empty-state row and its image (emptyContainer, noResultImage and similar), and the header's action icon (ivAdd). The binding today only exposes generic views, so these readers have nothing to bind to. Each of those names should resolve to the right view for the layout family the binding was built for, and be null for any other family, so the screens work without each one knowing the generic layout.

Today MultiLayoutBinding stores a family number plus generic views (mainView, childView, group, lastView), and its doc comment says getRoot() casts by family, so the family must match the stored views. One constructor takes the family along with childView, group and lastView. A second constructor, used for the header layout, takes mainView, childView and lastView. Readers, though, ask for views by names that describe their role in a specific layout, and none of those names exist on the class. That mismatch is the whole problem: one binding class backs several layouts, but its readers were written against per-layout names.

I could rewrite every reader to use group or childView directly. That would spread knowledge of family numbers and generic slots into every screen, and it is easy to misread which slot holds which view. Getter methods would also work, but the sibling bindings already expose role names as plain final fields. ProgressBarBinding, for example, has progressLayout, and I am giving it progressContainer and loadingView too. VariantBinding gains loadingContainer, progressLayout, emptyLayout and a bindView alias, and StatusRowBinding gains progressLayout. Final fields keep MultiLayoutBinding consistent with those.

The mapping follows the family. In the ads family (family == 0), every "first" name points at group and every "second" name points at lastView. In the empty family (family == 2), the container-style names (container, emptyContainer, noResultLayout, pagingLayout) point at group, and the image names (emptyImage, noResultImage, imageView, ivAdd) point at childView. container is the one name shared by both families, so it resolves to group in either. Any other family passed to the first constructor leaves all of these null. In the header constructor every alias is null except ivAdd, which is the header's mainView. Because the fields are final, each constructor must assign every one of them, including the nulls, or the class will not compile. I leave getRoot() and the existing fields as they are.

A test should build a binding for each family with distinct views. For the ads family it should check that each first/second pair maps to group and lastView. For the empty family it should check the container and image names. It should also cover a family outside 0 and 2 and assert the aliases are null, and confirm that the header constructor sets only ivAdd, to mainView.